The model classes in the data layer contain needless noise. There are temporary variables that are only returned on the next line, and a redundant cast on a DAO result. Tidy these methods so they read directly, with no change in behavior. This is a low-risk readability pass before further work on the layer.

In LocalVedioResourceModel, getAllLocalVedioResource creates a LocalVedioResourceDao, stores the result of getAllLocalVedioResources in a local list, and returns that list. The local adds nothing. getLocalVedioResource casts the result of getLocalVedioResource(id).get(0) to LocalVedioResource. If the DAO method returns a typed List<LocalVedioResource>, which the compiler needs for the cast to be droppable, that cast is redundant. I'll return the DAO calls directly and drop the cast. Behavior stays identical. get(0) still throws on an empty result, and I'm deliberately not touching that in a pure cleanup.

The same pattern appears in the sibling models: FileResourceModel, LoginUserModel, BitmapResourceModel and WebsiteConfigModel. It also shows up in the getAllColumns helpers, which build an array into a temporary first. I'll fix those together so the layer stays consistent, and I'll rename the misleading websiteConfigDaoAdapter locals to websiteConfigDao. No new tests are needed beyond confirming that everything compiles and the existing behavior holds.